On the Identify results screen, typing in the search box ignores the looks I picked. It lists every breed whose name matches, including breeds that don't fit those looks. Search should only narrow the current results by name, so the picked traits still apply.

Once results are showing and the search field has text, the watcher hides the list cover and opens a readable database. It then queries the Dogs table with only a LIKE on BreedName, ordered by BreedGroup and then BreedName. The trait selections never reach that query, so a search can bring back breeds the user already filtered out. I plan to call queryForMatch() instead, since it is probably the query that combines the selected traits with the search text. Before relying on it, I need to check two things: that it really reads searchEdit, and that it keeps the group-then-name ordering. Without that ordering, the section indexer breaks.

The swap-instead-of-change handling after the query stays the same. This matters because changeCursor would close the saved original cursor. Clearing the field should still restore the saved list unchanged.

A test should pick small body and pointy ears and press Go. That gives the Hound and Toy sections. Typing "er" should then leave only Affenpinscher and Yorkshire Terrier under Toy, with no unrelated "er" breeds such as Airedale Terrier. Cancelling the search should bring back all five rows.